A comment in VideoQualityItem refers to composer calls as e() and F(). The code it describes calls startReplaceableGroup() and endReplaceableGroup(). Anyone checking group pairing has to guess what the short names mean. The comment should name the real methods so it matches the code.

In VideoQualityItem's invoke, the comment explains two things. Only ordinals 0 (standard) and 1 (higher) have labels, so any further BitrateTier constant throws NoWhenBranchMatchedException. Each group opened on the composer is closed again, even before that throw. The comment calls these calls composer.e() and composer.F(), but the code just above calls composer.startReplaceableGroup(1655562133). So the comment names methods that don't appear. The fix is only to rename them in the comment to startReplaceableGroup() and endReplaceableGroup(). The statement about ordinals and the throw stays as it is, and no code changes, so behavior stays the same.

Comments elsewhere have the same problem, and I'm fixing them the same way. RowItemContent mentions e(). StorageUsageKt mentions r(), w(), v() and the unclear c0.o1_2.p, which become getSkipping(), skipToGroupEnd(), getApplier() and updateChangedFlags. Since only comments change, no test is needed. A compile is enough to confirm it.